The "badges I own" profile screen no longer builds. Its fragment reads the equipped adapter's badge ids and badge-position string, and sets the tips dialog's left-aligned layout flag, in a form that no longer matches how those types expose these values after related changes elsewhere. Nothing about the screen's behaviour should change. Saving worn badges, the discard prompt on back or close, the six-slot limit toast and the left-aligned tips dialog should all work exactly as before, with the fragment updated to use the current adapter and dialog APIs.

Today the fragment uses property syntax on the equipped adapter. It reads badgeIds and badgeIdPosition in saveBadgeWear, goBack, onCloseClick and the item-child click handler that enforces the slot limit. It also assigns layoutLeft on the tips dialog config. The adapter now exposes these values as plain functions, getBadgeIds() and getBadgeIdPosition(). That is probably because it is now Kotlin with explicit fun declarations, and Kotlin does not turn those into properties. The dialog's flag is now reachable as isLayoutLeft. saveBadgeWear already calls getBadgeIds() but still reads badgeIdPosition as a property, so that call site is inconsistent too.

I could add Kotlin properties to the adapter so the old call sites keep compiling. But the values look computed from the adapter's current data, and a pair of property wrappers next to the functions would just duplicate the API. So I am updating the call sites to the function calls and to isLayoutLeft, and keeping every safe-call chain intact. equippedAdapter can still be null. isWearChanged therefore still gets a nullable list. The slot check still splits the position string on "," and falls back to 0 when it is null, then compares the count with 6, exactly as before. The presenter's badgeWearAvatar call still gets the same ids and positions. I still need to confirm that the other files really do define these signatures and that no other caller uses the old property names.

A test should check a few things. Saving with changed badges calls badgeWearAvatar with the adapter's ids and position string. goBack returns false and onCloseClick runs its block at once when nothing changed. Trying to equip with six comma-separated entries shows the limit toast. The tips dialog is still shown left-aligned and non-cancelable.